The address screen's code uses names that hide what the values are. The field holding the address the user picked is a two-letter name. The adapter's list and its per-row variable are named after movies even though they hold address rows. The parsed facility object is just a numbered temporary. Anyone reading the selection and change-address flow has to trace every use to work out what these hold. Please give them names that say what they contain and update the comments that mention them. What the screen does and what it sends to the server must stay the same.

Right now `ida` is a private String on the activity. It is reset to null when the address list is reloaded and set in `onBindViewHolder` from `addressDetailArrayList.get(position).getAddressid()` whenever the bound row is checked. `changeselect` reads it, showing the "Please Select a Address" dialog when it is null. The Volley request's `getParams` also reads it and sends it as `ADDRESS_ID` next to `USER_ID`. So it is really the id of the currently selected address. The short name says none of that, and it sits right next to `Address_ID`, which makes it worse. I am calling it `selectedAddressId`.

In `ContactAdapter1`, `moviesList` is a `List<AddressListModal>` passed through the constructor. It is used in `onBindViewHolder` to fetch a `movie` whose description goes into `holder.title`, and in `getItemCount`. The movie wording is probably left over from a template. It has nothing to do with addresses, so I am changing them to `rows` and `row`. In the parsing loop, `obj1` is the `FACILITY_INFO` object read when `facilityid` is not "0", and it supplies name, city and state. `facilityInfo` says that directly.

The code suggests a bigger option. The comments already note that the id is only captured when a selected row is rebound, not when it is clicked. I could move that capture into the click handler. That would change when `changeselect` sees a non-null value, which is a behavior change, so it belongs in its own piece of work. I am keeping this to renames so it can be reviewed as zero-risk. For the same reason I am leaving `ContactAdapter1`, `Address_ID`, `register`, `selectedcontact` and the view ids alone. Renaming them would spread the change without being needed for the flow I am clarifying.

The field is read from an anonymous Volley request class and set from the adapter, an inner class. Every reference has to move together, but the compiler will catch any I miss. The comments are the real risk, because they name the field in prose. That happens in `changeselect`, in the click handler ("records its id in ..."), and in the long comment in `onBindViewHolder`. All of those need updating so they don't point at a name that no longer exists. The longer name pushes that last comment past a comfortable width, so I will rewrap it. In the constructor, the parameter `rows` shadows the field `rows`. `this.rows = rows` handles that correctly, the same way the current code does with `moviesList`.

The JSON keys ("FACILITY_INFO", "name", "city", "state") and the request parameter names ("USER_ID", "ADDRESS_ID") stay exactly as they are. Only the Java identifiers change, so the data sent to the server does not change. The order of operations and the null reset when the list reloads stay the same too.

Tests should show that nothing observable has changed. With no selected row bound, `changeselect` still shows the prompt and sends nothing. After the first row, if it has a facility, is preselected and bound, the request's `ADDRESS_ID` equals that row's address id. Clicking a row with facility "0" still does not change the selection. For a facility address, the parsed name, city and state still land on the `AddressDetail`. The item count still matches the size of the list passed in. A clean compile plus a search for leftover `ida`, `moviesList` and `obj1` covers the mechanical part.